The community tests only cover writing a post in the "Talk" tab. There is no coverage of the path where a user writes in the "Questions" tab. There the app asks them to pick a subject from a sheet before writing. Nothing checks that the chosen subject (for example English) shows up on the write screen, or that the submitted post carries that subject and the "solve" kind. We want a test that walks this flow end to end and confirms the server receives the title, content, kind and subject the user chose. That would stop regressions in question posting from slipping through unnoticed.

Right now the helper that opens the write screen always picks "Talk" from the tab sheet. It builds CommunityMainActivity, waits for the "Talk" label, clicks the fab, and stores the resulting dialog in tabSheet. Then it clicks the "Talk" row and launches WriteCommunityActivity from the started intent. Every existing writer test depends on that. So the Questions path, which probably goes through a subject picker, is never exercised.

I'll overload openWriter with a tab name and keep the old signature delegating with "Talk". That way the existing tests stay untouched. The other option is to copy the setup into the new test, but that would duplicate the choreographer pausing and intent plumbing.

For the new test, after opening the writer in "Questions" I expect a second dialog, the subject sheet. I identify it as the latest dialog that isn't tabSheet, which is why keeping that field matters. In it I tap "English" and press confirmButton, then wait until the write screen's texts contain "English". Waiting on the label, rather than assuming it appears synchronously, covers the case where the subject arrives asynchronously.

The write screen has no obvious id for the title field in this test's vocabulary. So I locate the HashTagEditText for content and take the sibling just before it in the same parent as the title. That is a bit brittle, and it probably needs a look at the layout to confirm the order. I also wait for the view model to hold the content text before clicking the submit menu item, because binding may lag behind setText.

The test should pin down the exact payload the stub server records. That is "p-101|Past tense|When do I use had gone?|solve|english", which confirms the lowercase subject key and the "solve" kind for questions. It should also check that the writer finishes after submitting, and that clickMenuItem on R.id.submit returns true.